The worker thread pool's public surface uses single-letter names like `d` and `a(...)`. The code calling it from `AnylineController`, when starting and cancelling scans, is hard to read and maintain. Callers should use descriptive names that say what each member does, with no change in behaviour.

Right now `cancel()` stops a worker with `stopById(b)` and then removes its entry from the pool's static collection `d`. The start path registers a runnable with `addRunnable(b, this.c)` and then launches it through the instance method `a(b)`. These two members sit next to already clearly named methods like `stopById` and `addRunnable`, so their meaning has to be inferred. Judging by the calls around them, `d` holds the registered runnables keyed by id, and `a` starts the runnable for an id. I'm renaming them in `AnylineWorkerThreadPool` to `runnables` and `startById`, which matches the existing `stopById` naming.

The controller only needs the two call sites updated, because behaviour stays identical. Any other callers of `d` or `a` in the project still need a look so nothing breaks at compile time. The compiler will catch anything missed. A test should check that starting a scan and then cancelling it still stops the worker and removes it from the runnables map. It should also check that cancelling an unknown id still raises the "No ScanPlugin with this id was started!" RuntimeException.